The preference store's string reader goes by a name with an unexplained "2" suffix, and every caller, including this sign-up screen's device and push-token setup, has to use it. We want a plain, readable name everywhere, with the stored values read exactly as before.

In this sign-up activity, the setup reads the push token from PrefStore through getString2(PreferenceKey.PUSH_TOKEN) and assigns it to both pushToken and pushTokenChecked. The "2" in the name says nothing about what the method does. Other numbered helpers need the same treatment: runOnUiThread2 and getViewModel2 in the older sign-up controller. So I am renaming the reader to getString and updating every caller. That covers sign-in, limited detail, UserSession's auth-token lookups and the Robolectric tests. A wrapper or alias would leave two names for one thing, which is the confusion we want gone.

Here only the call changes. The null check and its message text stay as they are. Before renaming, I need to check that PrefStore has no existing getString overload that would clash or resolve to something else. The current push-token, sign-in and start-path tests should still pass, confirming each key reads the same value.